Every paged list screen in the app, such as the message list, job lists, talent service lists and apply list, hard-codes its own page size of 15 and uses bare 1 and 0 for the "more pages" state. Changing the page size means editing each screen and hoping none is missed, and the meaning of 0 and 1 is only explained in comments. The page size and the more-pages markers should be defined in one shared place, with no change in how loading behaves.

In MessageFragment, limit starts at 15 and have_next starts at 1. Two places return early when have_next is 0: the scroll listener, which otherwise calls getMessageList() when the list settles at its last row, and onEventMainThread for the announcement-index event. TalentJobActivity, TalentServicePlatformFragment, WantPeopleFragment, FindJobFragment and ApplyFragment repeat the same numbers. TalentServicePlatformFragment also resets have_next to 1 when its view is recreated. The values are duplicated literals, so one screen can drift from the others. I will point every screen at shared constants in the project's Constant class: mLimit for the page size, and HAVE_NEXT and HAVE_NOT_NEXT for the two states. I am not putting a constant in each class or in a shared base fragment, because TalentJobActivity is an activity and would not inherit it.

have_next is overwritten with the server's value after each page, so the constants must equal 1 and 0 for the comparisons to mean the same thing. A test should check that each list still requests pages of the same size, starts loading on first show, and stops after the server reports no next page. In WantPeopleFragment and FindJobFragment I will also replace the bare scrollState 0 with SCROLL_STATE_IDLE for readability. The files not covered here still need checking for leftover literals.